The temperature history plot misbehaves in a few cases. When a history's readings span more than 300 degrees on the very first draw, the plot does not draw properly and may never finish. When the first slot of the history is empty, no curve appears even though later slots hold readings. Near midnight, a time label that rolls into the next hour reads "24:xx" instead of "00:xx". The plot should draw the curve from its first real reading, cope with wide spans from the start, and label times past 23:59 correctly.

Today `hLines` starts at zero. It is only set to 100, 200 or 300 when the span `maxT - minT` fits one of those steps. A span above 300 keeps the previous value, and before any earlier draw that value is zero. The axis is built from `hLines`, so zero probably leaves a degenerate axis or a grid loop with no step. Giving the field an initial value of 300 keeps the existing rule, where a wide span reuses the last step, and supplies a sensible step for the first draw. I will update the comment to say 300 applies before the first draw.

The curve also always starts with `moveTo` at slot 0. The drawing loop skips empty slots, which are NaN and possibly infinite, but the starting point does not. A history whose first slot is NaN then starts the path at a NaN coordinate, which probably ruins the whole path. Rather than seeding a fake value, I will scan forward to the first slot that is neither NaN nor infinite and move there, offsetting x by `barWeightX * first`. The scan stops at the last index so it cannot run past the array. If every slot is empty it lands on the last slot, which the loop would skip anyway.

The labels add `hours0 + 1` when `mins0 + i * 10` reaches 60. At hour 23 that prints "24". Wrapping with `% 24` fixes it, and I will note the carry in the comment. A test should draw a 3600-slot history in native graphics mode on a separate thread with a timeout. The history should be all NaN except one low reading and one reading more than 300 degrees higher. The test should assert that the draw finishes and that plot-red pixels appear.